MultiCallbackHandler calls members that MainActivity and PasswordActivity no longer expose, so the class does not compile. It needs to call the methods those activities do provide, keeping the result handling the same, so the project builds again.

Two call sites in MultiCallbackHandler refer to methods that, as far as I can tell, no longer exist under those names. The first is in the activity-result path. There the handler rebuilds mainActivity.sessionInfo from a new AppPreferences and then calls applySession before resetHeaderAlpha. That happens before resultCode is checked, so a cancelled child still refreshes the session. The second is case 14, which calls handleDialogClosed on the PasswordActivity reached through CallbackDispatcher2. Sibling code in SwitchedHandler is being moved from closeScreen to finishWithStatus, so the PasswordActivity name is probably settled. For MainActivity, the session-refresh method is probably ensureSession.

I only swap the method names. The ordering stays as it is: session refresh, then header reset, then the RESULT_OK (-1) check. I still need to confirm that ensureSession applies the freshly assigned sessionInfo the way applySession did. A test should show that a cancelled result still updates the session and header. It should also show that case 14 finishes PasswordActivity.